The device connection code no longer fits the reworked BLE layer. It still refers to the old GATT command package, the old utility location and old field names, so it doesn't build against the rest. The response path is also fragile. Any screen that registers for a one-time device response must be one particular device-info fragment type, or the app crashes on a cast. The battery screen already registers its own listener and cannot work that way. Every screen should be able to get the response through a normal listener. The battery read should target the battery service and its level characteristic.

Right now `DeviceConnector` builds a battery read from `ble.scan.command.GattCommand`. It sets `serviceUuid`/`characteristicUuid` to `BleUuids.READ_SERVICE`/`READ_CHARACTERISTIC`, `operation` to READ and `requestCode` to 104, then passes `device.gatt` to `sendCommand`. It attaches callbacks through `device.dataCallback`. `ResponseListener` is an empty interface, so `onResponse` casts whatever is registered to `DeviceInfoFragment.UiRunnable` and reaches into `outer.k()` to post a `FirmwareVersionUpdater`. Anything else registered throws.

The command class now lives in `ble.scan.gatt`. It carries a `CommandType type` and an `Integer tag` instead of the old operation and request code. `AppUtil` has moved to `app.util`. `BatteryFragment` already implements `ResponseListener` anonymously with `onResponseEvent`, `onResponseMode` and `onResponseSelfMode`, and it does its own `runOnUiThread`. So the interface is simply missing the contract its callers assume.

I'll give `ResponseListener` those three methods and have `onResponse` call `onResponseEvent(data)`. I considered keeping the cast and adding more `instanceof` branches, but that ties the connector to each fragment. Since the battery screen already hops to the UI thread itself, thread handling belongs to the listener and not the connector. The one-shot behaviour stays: the null check, then clearing `responseListener` after the call. The `DeviceInfoFragment` import goes away. `DeviceInfoFragment.UiRunnable` (or whoever registered there) probably now has to implement the interface directly, and that still needs a look. The battery read uses `BleUuids.batteryService`/`batteryLevel`, `CommandType.READ` and tag 104. It goes through `device.gattOperationCallback` rather than the raw `gatt`. The early return on a null device stays. The three places that set or clear the data callback switch to `dataListener`, including the detach before close so `onDisconnected` doesn't show the reconnect dialog. I need to confirm that the device class exposes `gattOperationCallback` and `dataListener`, and that the `BleUuids` constants exist.

A test should check several things. A registered listener receives `onResponseEvent` with the exact data exactly once and is cleared afterwards. A null listener is ignored. The read command carries the battery UUIDs, READ and tag 104. Detaching nulls both `connectionListener` and `dataListener`.